The order-type click handler in IndividualActivity only opens the ticket or scenery order screens when the type string matches "TICKET" or "Scenery" exactly. Variants in other casing, such as "ticket" or "SCENERY", open nothing. Those two types should be recognized regardless of case. Hotel should stay exact-match.

Right now getClickType compares the incoming type with case-sensitive equals against "TICKET", "Hotel", "Scenery" and "Mobile". The comment says matching is exact and any other value opens nothing. So if the caller passes the ticket or scenery type in a different casing, the tap is silently dropped and the user never reaches ticketOrder() or SceneryOrderListActivity. The fix is to switch those two comparisons to equalsIgnoreCase. I'm keeping "Hotel" on exact equals, since only ticket and scenery are in scope. "Mobile" also keeps its exact check and still opens nothing, as does any unrecognized value. The comment needs rewriting so it states the mixed rules.

One edge case is a null type. It still throws on the first call, exactly as before, because the receiver is still the argument. I'm not touching that here. A test should check that "ticket", "Ticket" and "TICKET" all reach ticketOrder(). It should check that "scenery" and "SCENERY" start SceneryOrderListActivity. It should also check that "hotel" in lowercase still does nothing while "Hotel" calls hotelOrder().